The VIP screen sets the title bar's top margin through an unclear, non-descriptive utility call, `f_2.j()`. That makes the status-bar offset hard to read and maintain. It should use the library's plainly named status-bar-height helper. The screen's layout must stay as it is, matching the other screens being cleaned up the same way.

In `Vip4At.initView` the title bar's `LinearLayout.LayoutParams.topMargin` is set to `f_2.j()`, imported from `com.blankj.utilcode.util`. Nothing in the name says what it returns. From how it is used, as a top margin under an `ImmersionBar` screen, it is probably the status bar height. The same call pushes the title bar down in `ClassifyFragment` and `SettingAt`, which tells me the intent. The fix is to use `BarUtils.getStatusBarHeight()` and import `BarUtils` in place of `f_2`, keeping the rest of `initView` the same.

I could instead ask `ImmersionBar` for the height, since this class already imports it. But the other screens are moving to `BarUtils`, so staying consistent wins. If `BarUtils` returns a different value from the old call, the title offset would shift. A quick check would compare the title bar's top margin on a device with a notch and on one without. The other files using `f_2`, `d_2` or `t1_2` still need a look.